The entry screen's composable still goes through a set of in-house helper wrappers for Box measure policies, circle and rectangle shapes, backgrounds, click handling, and theme typography and colors. Some of these wrappers hide their meaning in a trailing integer mask, so it is hard to tell whether a click is actually enabled. The neighbouring screens are being moved to the standard Compose foundation and Material APIs, and this file should follow. The avatar, its text, and the edit button must look and respond exactly as they do now, with the slot-table groups unchanged.

At present the composable lays out its outer and inner boxes with BoxLayout.rememberMeasurePolicy. It clips the 88 dp avatar with ShapeDefaults.getCircle() and paints the background through Backgrounds.background with RectangleShapes.getRectangle(). It makes the avatar tappable with Clickables.clickable(..., 6). The avatar text style comes from ThemeValues.getTypography(...).textStyle. The edit icon's tint comes from unwrapping a ValueHolder inside ThemeValues.getColors(...).contentColor, and its click modifier is Clickables.clickable(buttonModifier, false, ..., 7). None of these wrappers say plainly which standard behaviour they stand for. Other screens are moving off them, so this file needs the same move.

The part that needs care is the trailing integer on the clickable calls. It is a defaults mask. The scan notification code already documents that a mask of 7 makes the three arguments before the action fall back to the clickable defaults. So for the edit icon, the literal false is never used: the modifier is enabled by default. When I write the call with explicit arguments, the faithful value is true, not false. Copying the false would quietly make the edit icon unclickable. For the avatar the mask is 6, which leaves the first argument alone. There the real `clickable` flag, which is actualOnEdit != null, does take effect, and I keep passing it. The comment above the edit icon says the click modifier is "passed as disabled". Once true is written out, that comment no longer matches the code, so it should probably be reworded.

For the rest I map each wrapper to its plain counterpart. BoxKt.rememberBoxMeasurePolicy takes an extra trailing changed-flags argument, and I pass 0. RoundedCornerShapeKt.getCircleShape() replaces the circle in both places, the avatar clip and the edit button shape. RectangleShapeKt.getRectangleShape() and ComposeJava.background replace the background pair. ComposeJava.clickable drops the mask entirely. For theme values I read MaterialTheme.INSTANCE.getTypography(composer, 0).getBody1() for the avatar text, and ComposeJava.colorsOnSurface over MaterialTheme's colors for the icon tint. I am assuming that body1 and onSurface are what the old textStyle and contentColor fields resolved to. That is the main visual risk, and I still need to confirm it against the theme definition.

I am not touching the group structure. Every startReplaceableGroup key, including 733328855, -1323940314 and 1157296644, stays exactly where it is, and so does every matching end. The file's own comment warns that a mismatch corrupts the slot table. The density and layout-direction lookups, the remembered click lambdas, and the "entry_icon" and "edit_entry_icon" semantics tags also stay as they are.

Edge cases follow from the mask. With onEdit absent, the avatar must stay non-clickable and the edit button is not composed at all, because it sits under `actualOnEdit != null`. With onEdit present, both the avatar and the edit icon respond. The text still goes through PayloadEncodingMigration.migrate before display, and its alpha and tint color resource are unchanged. The old ThemeValues and the other wrapper classes may still have callers in files I have not converted yet, so I leave them in place for now. Only once nothing references them can they be deleted.

A UI test should find the node tagged "entry_icon" and assert that it has a click action exactly when an onEdit handler is supplied. It should also find "edit_entry_icon" and assert that a tap invokes onEdit, which guards against the enabled flag flipping. A screenshot or semantics check of the avatar would catch any drift in the circle clip, the background color, or the body text style.